The test harness has no way to simulate a push arriving the way the real push service delivers it, through the app's receiver, with the app in the foreground or in the background. Scripted scenarios need this so that the real delivery path gets exercised.

Today the Launcher's command switch handles key presses and badge reads, but it has nothing for incoming pushes. The messaging plugin currently fakes a push through a "Messaging#receive" method-channel call. That call builds a MessagePayload and runs a dispatch task directly, so it skips the receiver that the push service really talks to. I'm adding a "push" case to the Launcher instead. It builds a com.google.android.c2dm.intent.RECEIVE intent, puts each field of the "message" map in as a string extra using String.valueOf, and sets AppState.foreground from "foreground". A missing or false value means background. It then calls FlutterFirebaseMessagingReceiver.onReceive and idles the main looper so that any posted work runs before the case returns "delivered".

Once this is in place, the fake method-channel entry point in the plugin can go. The plugin test should get the same receiver-based helper. That test should pin down two things. A foreground push reaches Dart as Messaging#onMessage with data={greeting=hi}. A background push lands in the background service queue until the background isolate starts.